In the appointment success list, rows sometimes show the wrong controls after scrolling. A cancellable appointment can lose its cancel action or its whole second row, and an appointment with an unknown cancel state can still show a stale "cancel" action from another item. Each row should show exactly the controls its own state calls for, whatever was displayed before.

The adapter reuses row views, but the cancel-state branch only sets visibility on some paths. When bs is "2", priceView is hidden. When cancancle is "false", rowTwo is hidden. But the "true" path only sets the text, colour and click listener on priceView; it never makes rowTwo or priceView visible again. A recycled view that last held a "false" or bs "2" item therefore hides the cancel action. The fallback case for any other cancancle value only sets the icon and leaves priceView untouched, so it can keep the cancel text and a CancelClickListener bound to a different item.

I set visibility explicitly in each branch rather than resetting everything once at the top, because the branches already own their own visibility choices and this keeps each state self-contained. The "true" branch makes both rowTwo and priceView visible, and the fallback hides priceView. I also update the comment so that it describes the fallback hiding the cancel action. A test should bind items of each state into a view already used for another state, especially "false" then "true" and "true" then an unknown value, and check what ends up visible.